The LSS write validator checks the auto-calculation field against a bare literal 1 before disabling the RX field. Related validators are dropping such magic numbers for named shared constants. This check should read the same way, so the meaning of "auto calculation on" is clear and defined in one place.

In LssWriteValidator, when autoXField is present, its current value is parsed with Integer.parseInt and compared with 1. On a match, CSSUtilities.disableField is called on rxField. The comment already says value 1 means auto calculation on, and that the field is not re-enabled when the value is off. ReadValidator makes the same decision with BrConstants.ENABLED. I want this check to use the same shared BrConstants.ENABLED instead of keeping a separate copy. I prefer it to an IvdConstants or LssConstants value because the read side uses BrConstants for this check.

Behaviour should not change, provided BrConstants.ENABLED is the int 1. I still need to confirm that where it is defined. Parsing is untouched, so a non-numeric value still throws as before. The only other edit is importing css.metadata.common_br.validation.BrConstants. A test should pin that a value of 1 disables rxField and that 0 leaves it alone.